On the capital details screen, pulling up to load more advances the page counter before the request is made. If that request fails, the next load-more skips a page, and those rows never appear. The page counter should advance only when a page actually loads.

Right now onLoadMore increments the page field first and then calls getData(page, true, date). The counter moves forward whether or not the request succeeds. After a failed load-more, the next attempt asks for the page after the one that failed, so the list silently misses a page. The fix is to ask for page + 1 without touching the field, and to set CapitalDetailsActivity.this.page = page inside onSuccess, once the result arrives. That keeps the field meaning "last page actually loaded." I could instead roll the counter back in the failure callback, but that is easy to miss on every error path.

Refresh and date changes probably call getData with 1. Setting the field in onSuccess brings it back to 1 at the same point where the list is cleared and refilled. Other callers that write page directly still need a look. A test should fail a load-more and then check that the retry asks for the same page number.